The CSV-building code in ExceltoCSVUsingBufferDynamic is full of needless empty-string concatenations. There are things like `finalvalue + "" + ","`, `"" + ","` and `"Y" + ","` wherever a field and its trailing comma are written. These add noise to an already very long class, make each line look as if it does more than it does, and get copied into new code. I want these expressions simplified to the plain literal or a single concatenation. The CSV output must stay exactly as it is, byte for byte.

In several places the class writes a CSV field by joining an empty string literal with a comma, or a value with an empty string and then a comma. This happens in the numeric and blank branches that append `finalvalue` for the transit TAT prepaid columns. It happens where `src` or `tpcell` is set for a blank cell. It happens in the fallbacks that append an empty field when no priority or prepaid column matches `logpartner` or `logPartner`. And it happens in the YES/No mapping that writes "Y" or "N". Each of these computes either ",", a short literal plus a comma, or `finalvalue` plus a comma. The extra `""` adds nothing at runtime, and the compiler probably folds the constant ones anyway. It is just clutter.

Each change has to produce exactly the same string. For the constant ones, `"" + ","` is the same as `","`, and `"Y" + ","` is the same as `"Y,"`. The `finalvalue` case needs more care. `finalvalue` is assigned from `d.intValue()`, so it is probably an int. I'll confirm its declared type. In Java, `finalvalue + "" + ","` and `finalvalue + ","` evaluate left to right, and with an int on the left and a String on the right, `+` becomes string concatenation right away. Both forms give the decimal digits followed by a comma. The `""` is not needed to force string conversion, because the "," literal already does that.

The one trap would be an expression where two numbers sit to the left of the first string, since dropping a `""` there would turn string joining into arithmetic. None of the sites I'm touching has that shape. Each has at most one non-string operand, and that operand comes first. I'll also check that no site relies on `""` to turn a char into a String. That doesn't happen here, because all the operands are String literals or the int.

I considered a larger cleanup instead, such as a helper that appends a field plus separator, or a constant for the empty field. That would touch far more lines across a class this size and change the shape of the code people are used to reading. The request is only to remove redundant concatenation, so I'll limit the change to rewriting these expressions in place. The control flow, the `fw.write` messages for missing values, and the switch structure stay exactly as they are. The nearby comments about blank cells giving an empty field and about keeping the column count fixed remain accurate, because the same single comma is still written.

A few edge cases stay the same because the logic does not change. In the BLANK branch of the transit TAT block, `finalvalue` is appended without being reassigned, so it still carries whatever value it held before. Its initial value and any carry-over from earlier rows are unchanged. The `tpcell.equalsIgnoreCase("YES,")` comparison still works against a `tpcell` built from the cell value plus a comma, and only the appended output literals change. I'm not fixing anything beyond the literals.

No other files need to change. A good check is a regression test that runs a representative workbook through the converter before and after. The test would compare the generated CSV and the missing-data log for identical content. Fixtures should cover numeric and blank transit TAT cells, blank cells in both the priority and prepaid paths, partners that match neither column, and YES, No and other strings in the Y/N column. Together they pin down that the field counts and the exact bytes are preserved.